Login-gated flows, including the splash screen's check before going home, are reached through the action library's short, unclear names (d_2, e, a, b, d), which makes the code hard to read. Each call site should use the library's descriptive dispatcher API instead, with unchanged behaviour, so the login gating is understandable and easy to maintain.

In SplashActivity the login check builds a Bundle with is_go_home_key set to true, wraps it in a LoginJudgeAction, and passes it through com.toptechs.libaction.b.d_2.e().b(...).d(). Nothing in those names says what the chain does. The library exposes ActionDispatcher with getInstance, addAction, addValid and doCall, and the other call sites map e to getInstance, a to addAction, b to addValid and d to doCall. I'll apply the same mapping here, import ActionDispatcher, and drop the fully qualified name rather than adding a local alias or wrapper.

One edge case is that the splash never registers an action; it only adds the validator and fires. I'll keep it that way rather than add an empty or null action, even though SettingLogoutActivity passes null explicitly, so behaviour stays as it is. The rest of the project still needs a check for leftover d_2 or a_2 uses, and a_2-typed fields become Action. A test should confirm the splash still runs LoginJudgeAction with is_go_home_key true, and that the gated flows still reach their actions after login.